The constructors and listener methods on IRouteEventSourceProxy, and on the other interface proxy classes, name their parameters paramString1, paramString2, paramObject1 and so on. Anyone reading the source or IDE hints can't tell which string is the class id, which is the interface id and which is the host. They also can't tell which object is the event handler and which is the source. Since the positions differ between the public and protected constructors, mixing them up is easy. I want descriptive parameter names across these proxies, with no change to signatures, types, order or behaviour.

Today IRouteEventSourceProxy has a public constructor taking two strings and an AuthInfo. It passes the first string, a fixed interface id "641755f0-b7de-11d3-9f7c-00c04f6bdf06", the second string and the AuthInfo up to Dispatch. A protected constructor takes an Object and a String and forwards both. Another protected constructor takes three strings and an AuthInfo and forwards them in order. The addListener and removeListener overrides just delegate to super. None of these bodies do anything beyond forwarding, but every parameter is named generically, e.g. paramString1 or paramObject2.

That naming is the whole problem. The public constructor's second string lands in the third slot of the super call, behind the interface id. The protected four-argument constructor's second string is the interface id itself. With names like paramString2 meaning different things in the two constructors, a reader has to trace positions to learn that the public form is (class id, host, auth) and the protected form is (class id, interface id, host, auth). The listener methods are similar. The first argument is an interface id, then a handler, and for addListener a source object, but nothing says so.

I'll rename to clsid, host and authInfo for the public constructor. For the protected ones I'll use obj and iid, plus clsid, iid, host and authInfo. The listener methods get iid, handler and source. I'm taking these meanings from how the values flow into the super calls. The fixed interface id occupies the second slot of the four-argument Dispatch constructor, so the parameter that fills that slot elsewhere is an iid. Renaming is better than adding javadoc alone, because the names show up in IDE parameter hints and in every caller's tooltip. Wrapping the values in typed holders would be too much and would change the API. Keeping the Java signatures identical means no caller breaks, since parameter names are not part of binary or source compatibility.

The edge cases are about not changing anything by accident. Argument order in each super call must stay exactly as it is. The hard-coded interface id string must stay untouched. The throws clauses stay as they are, UnknownHostException and IOException on the public constructor and IOException on the others. The static InterfaceDesc registration block and the member methods like getRouteLocator are left alone.

The same pattern repeats across many proxy classes, including IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy. I'll apply identical names everywhere so the convention is uniform. Some classes also have a single-Object constructor that binds under the class's own interface id. ITMS_MarshalHelperProxy's keeps paramObject in this pass. The remaining proxies probably need the same sweep, and I'll check each one to confirm that its public constructor places the fixed id in the second super slot before renaming.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Construct a proxy through the protected (obj, iid) path and check that the bound interface id is the one passed. Construct one through the four-argument path and check that clsid, iid and host reach Dispatch in order. Also check that add and remove listener still reach the base implementation with the same arguments. A compile of dependent code suffices to show no signature moved.